Several hand-written Moshi JSON adapters, including the one for LongLeasePaymentBreakdown, get their delegate adapters without saying what type each delegate produces. Their element type and nullability are left to inference. Each delegate's type should be stated, with nullability matching its field, so reads and writes stay correctly typed.

In this adapter, nullableDoubleAdapter and nullableLongLeaseBreakDownAdapter come from moshi.adapter(Type, emptySet(), name). The only type information passed is a java Class, and the property has no declared type, so nothing in the call itself fixes the adapter's generic parameter. What Kotlin makes of it is unclear. It probably either fails to infer the type parameter or settles on a type that does not match how fromJson and toJson use the adapters. Either way, the fact that these delegates are meant to accept null lives only in the names and the kdoc.

I will state the type argument at each call, adapter<Double?> and adapter<LongLeaseBreakDown?>, and leave the Class arguments and field labels as they are. I prefer this to annotating the property types because it keeps the declarations in the form the sibling adapters use. The same pass has to cover the other adapters in the project. Required delegates there, such as stringAdapter or longAdapter, get non-null arguments, and optional ones get nullable arguments. A test should check that the project builds and that a payload with explicit nulls for annualAmount and due round-trips to null fields.